The game account dialog checks the account and password with the same generic amount formatter that money and phone fields use, so it is unclear what these fields accept. Each field should be checked by a filter named for its content: account and password should be limited to ASCII characters.

Today the confirm callback passes both the account and the password through AmountFormatter.format and compares each result with the raw text. The same format call also serves the amount watcher and one phone watcher, and the other helpers (filterName, filterText, filterSpecialChars, filterInput, checkAmount, formatText) are just as vague. I am splitting AmountFormatter into purpose-named filters and moving every caller to the one that fits: keepAmountChars for amounts, keepPhoneNumber for phones, keepNameChars for names, stripSymbols for free text, and keepPositiveInteger for quantities. For this dialog, keepAsciiOnly is the right choice for both fields. Keeping one shared format would leave account rules tied to amount rules.

Only the filter call changes. The comparison, the accept/reject condition and how stored values are handled stay the same, and the inverted sense described in the comment still needs a look on its own. Because the old helper names go away, every caller must be updated in the same change. A test should check that keepAsciiOnly leaves pure-ASCII account and password text unchanged and alters text containing non-ASCII characters, and that the dialog's outcome follows that comparison.